The language download callbacks in ALanguages use meaningless parameter names such as s1, l, i, a and b. That makes onDownload and onProgress hard to read, and the secondary callback's percentage math in particular depends on knowing which value is bytes loaded and which is the total. Please give these parameters descriptive names that say what each value carries. Behaviour must stay exactly as it is.

Both anonymous Callback implementations in ALanguages, state.primary and state.secondary, override onDownload and onProgress with placeholder parameter names. In the secondary onProgress, the percentage is computed as (int)((double)a / (double)b * 100), and the comment has to explain "a bytes of b". I will rename those to loaded and total and reword the comment to match. The comment also covers the case where total is 0: the result is NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. That wording stays as it is, because the expression itself is unchanged. For the primary onProgress I will use lang, progress and max. For both onDownload overrides I will use url and time for the String and long arguments.

This is purely a rename. The lang parameter keeps its final modifier where the runnables capture it, and the new names don't shadow anything the bodies use. One exception needs a check: the body of the primary onProgress might declare a local named progress, and the new parameter name could clash with it, so I need to look at that body. The names for the String and long arguments are a guess from the callback's likely contract. I should check them against the Callback interface declaration so that url and time really describe what the caller passes. Nothing else in the project has to change, since Java parameter names don't affect overriding. No new test is needed, but an existing check of progress text, or a simple build, should confirm behaviour is identical.